Paged queries through SysResult sometimes return the wrong total. The count for page 2 and later is cached between calls in one shared slot, keyed only by the SQL text. So a second query with the same SQL but different parameters (for example, another department) reports the first query's total. Concurrent requests can also overwrite each other's cached count. Separately, the error-message path can throw a ClassCastException when the cause is not a TsException. Totals should be correct per query and per caller, and error handling should not crash.

Right now SysResult keeps `iTotal` and `tmpSQL` as plain static fields. When a page after the first is requested, it reuses `iTotal` whenever the incoming SQL equals `tmpSQL`, compared with equalsIgnoreCase. Then it sets `tmpSQL = sql`. Nothing in that key accounts for the parameter map. So the same SQL run against `dept = B` after `dept = A` skips the count and reports A's total. Being static and unsynchronized, the slot is also shared across all request threads. The `iPageSize == 0` branch sets the total from the row count but leaves `iTotal` stale.

I'll make both fields ThreadLocal with initial values 0 and "". That way each request thread remembers only its own last count, with no locking or global map to grow. The cache key becomes `sql + map`, compared exactly, so different parameter values force a recount. It relies on HashMap's toString, which is probably good enough for typical parameter values. The unpaged branch should also store its row count in `iTotal`, so all three branches leave the cache consistent. I'm not adding a real cache keyed by query, because the current design only ever remembers the previous query.

In onSetErrorMsg, the fallback casts `e.getCause()` to TsException whenever `msg` is empty. That cast fails for any other cause, and a null cause makes the following call fail, so I'll guard it with an instanceof check. A test should run the same SQL at page 2 with a different parameter map and assert the new total (1 for dept B). It should also keep the existing page-size-0 and unpaged totals.